The static flag on Game that decides whether the menu music gets disposed is named interstitialReady. It has nothing to do with interstitials. It really records that the player has picked a gameplay target: the survival slot in the menu, or a level in level select. The name misleads anyone reading the unload paths. It should be renamed so it says what it means, with no change in behaviour.

Game declares the flag `public static boolean interstitialReady = false` and resets it to false during setup. MenuScreen sets it to true when the survival slot (world 602) is tapped. LevelSelectScreen sets it to true just before switching to view 200. Both screens check it in their unload code to decide whether to call Game.disposeMenuMusic(). The comments next to those checks already say what it means: "a level was chosen", "True only after the survival slot was chosen". The identifier is the only thing that disagrees with them.

I'll rename the field to gameplayChosen everywhere: the declaration and the reset in Game, both set sites, and both checks. Adding a second flag or a helper method would add indirection without fixing the misleading name. All assignments and conditions stay exactly as they are. A project-wide search should confirm there are no other readers or writers of the old name left. A test should pin the behaviour: music is disposed on unload after a level or survival is chosen, and kept when the player simply leaves the menu.